The style list code reads a few things from StyleItem that the class does not offer. These are an empty-style constant to compare against, whether an item is a user post to be applied as a sticker, and whether an item is the row carrying the slider. Without them the list cannot build or decide how to treat each row.

StyleItem's companion only has empty(), which returns StyleItemsManager.INSTANCE.emptyStyleItem. Equality for this class is identity, so callers must compare against that very instance. StyleListAdapter compares styleViewModel.currentStyleItem against StyleItem.EMPTY, so I add EMPTY as a getter that delegates to empty(). A getter rather than a stored val means it is never captured before the manager is ready, and it always returns the same instance that empty() hands back.

The list also needs to tell two kinds of row apart. isSticker marks an item whose sodaContentType is SodaStickerContentType.UGC_POST. My reading is that these are user posts applied as stickers after a block check, which probably uses the view model's isStyleBlocked. isSlider is the selected item when hasSliderInfo() is true. Both definitions are guesses and need checking against the list's real callers.

Tests should pin down three things. StyleItem.EMPTY must be identical to empty(). A UGC_POST item must report isSticker. An unselected item with sliders must not report isSlider.